A line shape has no way to read or attach the length measurement linked to it. Angles and rectangles are getting accessors for their measured values, and lines need the same. With it, callers can show, set or replace the measured length of a line directly.

Today MMLine computes a geometric length from startPoint and endPoint with Math.hypot, returning 0 in one guard case. It has nothing that reaches the measurements kept in the associatedMeasurements list of MMShape. The base class is gaining protected getMTMeasurement and setMTMeasurement helpers keyed by MeasuredType. The setter also copies the measurement's value into measureLength. So all the line needs is a thin public pair, getMTMeasurementLength and setMTMeasurementLength. Both use MeasuredType.length, in the same way MMAngle uses width and MMRectangle uses height and depth. I'll add the two imports.

I'm not changing the existing geometric length method. The measured value is separate from the drawn length. Edge cases to test: getting the length before anything is linked should return null. Setting a measurement should make the getter return it and update getMeasureLength. The base helper says null unlinks and a new one replaces the old, but it adds directly to the list, so replace-and-unlink needs checking and a test.